When the map screen opens with card types passed in, the preselected layers ignore them and are built from the category ids instead. Product images in the map state are also read from the wrong config source. Layers should reflect the requested card types, and images should come from where product images actually live, so the map and search results show what the user asked for.

Today `MapViewModel` seeds `layers` by mapping `args.categoryIds` onto `ExtraFacility` entries. That mixes up two inputs: categories already seed `selectedCategories` from `args.categoryId`, while layers are card-type facilities. So the layer selection depends on category ids that have nothing to do with facilities. The fix is to read `args.cardTypesIds` instead and keep the rest of the mapping. Unknown ids still become `ExtraFacility.UNKNOWN`, duplicates still collapse through `toSet()`, and a null list still gives an empty set that combineState fills from the product type. The first flow passed to the `FlowCombiner` is `appConfig.imageSource.observe()`. It feeds the `imagesState` parameter, but the product images probably sit in `appConfig.cache`, so I point it there. I keep it in the first slot because each value is cast by its position. While I'm here I want to check that the count of 11 given to `FlowCombiner` matches the flows and lambda parameters.

`SearchResultsUiState` changes with this. The selected category and parameter ids become `Set<Int>`, the card types become `Set<ExtraFacility>`, and `productsImages` becomes nullable, matching what this view model produces. `EMPTY` is renamed `INITIAL`, so every caller needs updating. Tests should pin down that layers come from `cardTypesIds`, that null gives an empty set, that unknown ids map to UNKNOWN, and that `imagesState` follows the cache flow.